The request-building code uses one-letter methods on RxHttp: a for adding a parameter, c for a map of parameters, f for a file, g for a header, plus b and u. Reading a call such as loginRequest.g("phoneType", ...) gives no hint whether a header or a body field is being set, and that makes review and debugging of the user, match, community and mission endpoints error-prone. The request builders should say plainly what each call adds, and the cryptic parameter aliases should go, with every request still sending exactly the same fields and headers.

Today every request method in UserHttpApi builds its call through applyCommonHeaders and then chains one-letter methods on RxHttp. Each of a, c, f and g is a one-line wrapper: a delegates to addParam, c to addParams, f to addFile and g to addHeader. So the behaviour is already the full-named one. The problem is legibility. In loginByPassword and loginByPhone, a and g sit next to each other, and only a reader who knows the wrapper table can tell that phoneType and agent go out as headers while userName, code and isOldReg go out as parameters. The same mix appears in the agent access log call, where agent "F1" is a header next to the accessType and deviceId parameters.

I plan to call the descriptive methods directly and delete the parameter-building aliases a, b, c, f, g and u from RxHttp. Leaving them in place as deprecated shims would be gentler, but then nothing stops new code from reaching for them again, and the point is that the builder chain reads honestly. Removing them makes the compiler find every remaining caller for me. b (addParamIf) and u (setJsonParams) have no callers in UserHttpApi, but they may have callers in other files, which still needs a look. The response-side short names such as j, k, m and n stay for now, since they are a separate concern and renaming them would widen this change a lot.

One trap needs care. The terminal .a(result -> ..., (OnError) ...) at the end of most chains is not RxHttp.a. It is called on whatever RxLife.d or RxLife.e returns after .as(...), and it takes a success consumer and an error handler. A blind search-and-replace of ".a(" would break those. I only rewrite calls on an RxHttp receiver, meaning those before the m, n, k or j conversion. In fetchWalletSpendDetail the chain uses trailing dots, as in "c(params)." and "a(...).", so a pattern that expects a leading dot would miss it.

The conditional fields have to keep their shape exactly. In fetchConfig, type is added only when it is not 0 and groupKey is always 1. isOldReg is added only when true, in both login paths. channelType and anchorId are added only when params is non-null and its channel type is "1". fetchWalletSpendDetail and fetchWalletRechargeFlow add the caller's map before userId, so any duplicate key resolves the same way it does now. uploadFile keeps its file part and its uid and type fields. Because the aliases only delegate, none of this changes meaning as long as I map each letter to its own method. That matters most for g: phoneType and agent must become addHeader calls, not addParam calls.

The same rewrite has to happen in every class that calls these aliases. MatchHttpApi, FollowedHttpApi and CommunityHttpApi use them, and probably other HttpApi classes do too. Once the aliases are gone from RxHttp, a build shows any caller I have missed, and I fix each one the same way.

For tests, the useful check is that the outgoing requests are unchanged. Using a recorded or mocked transport, I would check that loginByPassword sends phoneType as a header and userName, passWord, type and areaNo as body fields. I would check that isOldReg is absent when false and that fetchConfig omits type for 0. I would also check that the wallet calls carry the map entries plus userId, and that the agent log request carries agent as a header. A compile-level check that RxHttp no longer exposes a, b, c, f, g or u would stop the aliases from coming back.